The countdown field in the TimeLeftCircle view is misspelled "remmaining". Along with a few other odd or misleading names across the game code, this makes the timer logic harder to read and search. The field should be spelled correctly, with no change in behaviour.

TimeLeftCircle keeps a `remmaining` field that starts at `time`. In the drawing loop it is decremented by `elapsedTime` while the arc is extended, and the no-argument `startTimeRun` resets it to `time`. Its behaviour is fine; only the spelling is wrong, and a misspelled name defeats searches for "remaining" and invites someone to add a second, correctly spelled field. I am renaming it to `remaining` at its declaration and at both write sites, and leaving the arithmetic and reset logic alone.

The field has package-level default visibility, so other classes in the package could in principle read or assign it. I still need to search the project for any outside references before renaming. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the value drops by real elapsed milliseconds and is restored on restart. The same cleanup applies to the other vague or misspelled names in the game code.